The custom-option toggle action on the authorization page is out of step with the activity and the option-row binding. It calls names that no longer exist there, so the project does not build. The action should use what the activity and row offer now, so that turning the AI recommendation option on or off works again.

Right now `CreateCustomOptionV2Action` calls `activity.updateAuthority` in the confirm-off dialog and re-checks `binding.switchOption` when the user cancels. When no dialog is needed, it passes `customAuthOption.isVisible`. The activity's other call sites, such as the share-to-game-pyq actions, are moving to `setAuthority`. This file's non-dialog path already calls `setAuthority`. `CustomAuthOption` exposes a plain `visible` property. The row binding `LayoutCustomAuthOptionsBinding` names its switch `toggleButton`. So I rename the three references to match and leave the flow alone.

The flow itself stays the same. The off path asks for confirmation. On cancel it sets `suppressListeners` to true, re-checks the switch, and sets it back to false. The dialog path passes two arguments and the direct path passes three. That only works if `setAuthority` accepts an optional third argument, which I still need to check. `CustomAuthOption` is also losing its `private` modifier, which is probably what lets this action read `visible`. A test should cover cancelling the off dialog: the switch should come back checked, no server call should be made, and the tip should still update.